The classi input particles call the layout-params helper and the CircleButton icon settings with named arguments that match neither helper's declared parameters. Each call site also uses its own made-up names, such as leftMarginPx, buttonSize, iconName and accentColor. As a result the project does not compile, and these calls need to use the names the helpers actually declare.

In this particle, the text view's margins go to updateLinearLayoutParams as leftMarginPx and rightMarginPx. The popup back button is built with CircleButton.SettingsIcon using buttonSize, iconSize, iconName, backgroundColor and accentColor. Sibling particles each use different guesses for the same things: l/r, marginRight, right/left, size_icon_dp, stroke_color, highlight_color and so on. This points to call sites that drifted away from the real signatures, not to a helper that needs overloads. I will not add aliases to the helpers. I will align every caller on one vocabulary: leftMargin/rightMargin/bottomMargin for margins, and inner_size, outer_size, icon, background and text_color for SettingsIcon. Those names probably match the helpers' declarations, but I should check them before relying on them.

The mapping matters because the old names were ambiguous. The first size, 32, becomes inner_size and the second, 40, becomes outer_size. The transparent color goes to background and the highlight color goes to text_color. This keeps each value in the same role the sibling particles give it. The margin values stay unchanged at 16dp. Other callers, such as SelectParticle's use of the settings property, AddressParticle's free convertDpToPixel and MenuController, need the same cleanup. The main check is a clean compile. After that, a visual check should confirm the back button's size and colors are unchanged.